Opening the cancellation policy dialog a second time crashes the app, because the policy view is already attached to the dialog that was shown before. Users should be able to open the policy dialog as many times as they like, with its contents intact.

In CancellationPolicyDialog, showPolicyDialog builds a fresh AlertDialog each time and hands it the same `layout` instance through setView. After the first dialog closes, that layout probably still belongs to the old dialog's view hierarchy. Android won't add a view that already has a parent, so the second show fails with the "specified child already has a parent" error. One option is to inflate a new layout on each call. That would mean rebuilding the ListView and its ArrayAdapter, and it would discard state that the class holds in its fields. The smaller fix is to detach the shared layout just before setView: if layout.getParent() is non-null, cast it to ViewGroup and call removeView(layout). The first call has no parent and skips this step.

I'm assuming the parent is always a ViewGroup, which holds for dialog content. A test should open the dialog, dismiss it, and open it again without a crash, then check that the list still shows its items.